The forever-VIP dialog's buy callback is only reachable through Kotlin property accessors and has a name that doesn't match our other dialogs. Java callers, which now pass plain function objects, should be able to assign it as a public field under the naming the other dialogs use.

Right now ForeverVipDialog has a nullable `onBuyClick: (() -> Unit)?`. The buy button's click listener invokes it if set and then calls `dismiss()`. Java code sees it only through the generated `getOnBuyClick`/`setOnBuyClick` accessors. Most of the sibling dialogs are being moved to `@JvmField` callbacks with descriptive names: `onConfirmCallback`, `onDateSelectedListener` and `onResultCallback`. Java action classes such as `UserRefuseAction` and `VipStateAction` now implement `Function0<Unit>` directly. Renaming this one to `onActionCallback` and marking it `@JvmField` lets Java assign it as a plain field. That works because the property is public, non-open, and has no custom accessors. Keeping `onBuyClick` as an alias would leave two names for one hook, so I'm renaming outright.

The click behaviour stays the same: invoke the callback if present, then dismiss. With no callback set, the button still just closes the dialog. Every Kotlin and Java caller that sets `onBuyClick` or calls `setOnBuyClick` still needs a look and an update. A test should check that tapping the buy button runs the assigned callback once and then dismisses, and that it dismisses cleanly when the callback is null.